The `load(DataInputStream)` method in `AgpGeometry` names its stream parameter `bw`. That reads like a buffered writer, but the method only ever reads from the stream. Anyone working through this long parsing routine (header counts, region ids and names, scalers, polygon-to-region mapping, point data) has to keep correcting that impression.

I want the parameter to have a name that plainly says it is an input stream. The file format, the parsing behaviour, the error handling and the return values should all stay exactly as they are. This is a readability fix only.

Right now `load` takes a `DataInputStream` called `bw` and reads the whole geometry from it. First come `nReg` and `nPol`, where a negative value flags compression or per-polygon scalers. Then come `nPnt`, `isRaster`, `rasterSize` and the origin and size fields. After that it reads the region-name pointers when compressed, the id and name character buffers with their position tables, and the optional scalers. It then reads `polToReg` and the point data, whose per-polygon counts continue while a short equals `Short.MAX_VALUE`. On any exception it prints the stack trace and a message that includes the stream, closes the stream, and returns -1. None of this is wrong. The only problem is the name: `bw` suggests a writer, which is the opposite of what the object is. In a method this size, with a read call on almost every line, that misreading matters.

The cause is just a poor identifier, so the fix is a rename and nothing else. I'm choosing `in`, the conventional Java name for an input stream. It is short enough that the many `readInt`, `readShort`, `readFloat`, `readBoolean` and `readFully` calls stay compact and easy to scan. I considered a longer name such as `input` or `dataIn`. It would be just as clear but would lengthen every read line for no real gain. I also considered wrapping the stream in a differently named local. That would leave the misleading parameter name in the signature, which is exactly what a reader sees first.

The rename has to cover every use inside the method: all the read calls, the string concatenation in the error message, and the `close()` in the catch block. I'll keep the message text "Error in output" exactly as it is and change only the identifier, so the scope stays strictly to the parameter name. Java parameter names are not part of the call contract, so callers of `load` need no changes. `in` is not a Java keyword. I still need to check that the class has no field or other local called `in` that the new parameter would shadow or clash with. I'd expect there is none, but it is worth a quick look before compiling.

This fits a broader naming cleanup across the project. Other classes are getting clearer names in the same pass: a constructor parameter renamed to match the field it sets, a slider no longer called a spinner, `scrPoint` becoming `srcPoint`, and placeholder names like `xxx` and `yyy` becoming `left` and `top`. I'll keep this file's change limited to the one parameter rather than reshuffling anything else in `load`. That way it is clearly behaviour-neutral for this routine and easy to review.

There are no real edge cases, because no logic moves. The count and range checks, the sign conventions on `nReg` and `nPol`, the `Short.MAX_VALUE` continuation loop, the raster versus vector branches, and the progress notifications all stay the same. The exception path still closes the stream and returns -1. The only way this could go wrong is a missed occurrence of the old name, and the compiler will catch that immediately.

A test should pin down that loading is unchanged. It should load a known geometry file and check the resulting counts, region ids and names, scalers, `polToReg` mapping and point arrays, along with the value `load` returns. It should also feed in a truncated or corrupt stream and confirm the method still returns -1 and closes the stream.